The ev-car purchase screen's fragment does not line up with the rest of the project. It imports a status-bar helper under a package path and calls methods on it that the project's status-bar library probably doesn't provide. It drives the top ad carousel through a binding name other than the one it uses to show and hide that carousel. It routes banner taps to a generic ad handler instead of the ev-car one. Its filter-dialog callback declares parameter types that may not match the listener. The screen should build, measure the status bar, rotate and open ads, and apply filters correctly.

Right now this fragment gets its status bar height from `StatusBarBuilder.getStatusHeight(ctx)`, imported from a bare `statusbar` package. The rest of the project probably uses ImmersionBar for status-bar work, whose static call is `getStatusBarHeight`. The lightest fix keeps the local name `StatusBarBuilder` as an import alias for `com.gyf.immersionbar.ImmersionBar` and switches the one call to `getStatusBarHeight`. That way the surrounding logging and the name `statusHeight` stay as they are, and the top-margin logic reads the same. Rewriting every reference to use `ImmersionBar` directly would touch more lines for no behavioural gain.

The banner code is internally inconsistent. When the top ads are refreshed, visibility is toggled on `binding?.bannerHome`, but stop, `isAutoLoop`, `setLoopTime`, `addBannerLifecycleObserver` and the adapter assignment all go through `binding?.flBanner`. If `flBanner` is a container rather than the Banner widget, or doesn't exist in the binding, those calls either fail to build or act on the wrong view. Then the carousel is shown without ever getting an adapter or starting to loop. I'll point every one of those calls at `bannerHome`, the same view whose visibility is already managed. The order matters and stays as it is. The banner is stopped and auto-loop is turned off before `topAds` is cleared. Loop time, auto-loop and the lifecycle observer are applied only on the branch where there are ads. The adapter is set last.

The click handler on `EvCarHomeAdAdapter` currently forwards to `HomeClickActions.handleAdClick`. For this screen the target should be the ev-car-specific entry point, `openEvCarAd`, which I expect takes the same activity and data pair. The analytics call `AppEvents.trackCarAdClick` before it stays unchanged. I still need to check what `openEvCarAd` does with a null `data`, because the adapter passes `data` possibly null and the tracking call already guards with `data?.id ?: 0L`.

For the filter dialog, the anonymous listener overrides `onConfirm` with three nullable `List<Int>?` parameters and coalesces each to `emptyList()`. If the listener interface declares `MutableList<Int>` with no nullability, that override doesn't match and the build fails. I'll declare the parameters as non-null `MutableList<Int>` and pass them straight to `applyFilters`. The null coalescing becomes dead once the types are non-null, so it can go. I should confirm that `applyFilters` accepts `List<Int>`, which a `MutableList` satisfies. I should also check that the dialog never actually passes null from Java code, because a Kotlin non-null parameter would then throw on entry to the override.

The sibling FAQ fragment has the same kind of mismatch against `StatusBarHelper` and `WebUtils`, so I'll go through it with the same approach. Other screens that use the old status-bar import probably need a look as well. Worth pinning down in a test or a manual check: the banner hides when there are no ads, and with ads it loops every 3000 ms and shows the adapter's items. A banner tap fires tracking and opens the ev-car ad. Confirming the filter dialog with empty selections still calls `applyFilters` with empty lists.